The orchestration TLO handler's update path has no coverage for two situations. The first is an update issued for a process that was never created at runtime. The second is a later update followed by deploy after the process definition changes in the design-time store. I want a test proving that updating a missing TLO registers its service configuration. It should also prove that, after the stored process changes, an update plus deploy leaves the runtime configuration with the new descriptor and the new configuration values, and still stopped. Without this, regressions in update-as-create or value propagation would go unnoticed.

The existing tests in OrchestrationTLOTest exercise create, deploy and remove through the handler, asserting against s_registries and connector ids. Nothing exercises UpdateTLOCommand. So I can't rely on the tests to tell me that OrchestrationTLOHandler.update tolerates a TLO with no service configuration yet. Nor do they tell me that a second update picks up a changed descriptor and its parameter values, rather than keeping the values from the first registration. I'm only adding a test here. If the handler turns out not to behave this way, that's a separate fix to the handler.

I'll follow the existing pattern. I set up an ApplicationManagerClient over StandInServer.factory() and create a fresh application, "Leasing", so it doesn't collide with the "Lending" names other tests use. I add lease.process from PROCESS and build a TLOHandle by hand with the name, the application, the design-time and runtime URLs, and version 1.0. I call update directly without a prior create; that is the edge case. Afterwards the configuration for "Leasing/lease" 1.0 must exist, and its state must be 0. That is probably the initial, not-yet-running state, which I'll check against the constants.

For the second half, I derive a changed process by replacing value='3' with value='5' in PROCESS. This relies on the fixture containing that attribute, and on it backing the "retries" parameter, so I'll confirm the fixture first. Then I push the change with updateAsset, update again, and deploy. The test should pin three things on the resulting ServiceConfiguration. The descriptor must equal the changed text exactly. getConfigParameter("retries") must have text value "5", so values are refreshed and not just the descriptor. And isStopped() must be true, because deploying after an update should not start the service.